The quiz solution screen no longer compiles. Its view-binding class is still imported from the old databinding package under the old "Activity"-prefixed name. Other screens now bind through the app's databinding package. This screen needs to match so the build succeeds and the solutions view still inflates.

QuizSolutionActivity imports ActivityQuizSolutionBinding from com.coding.dmr.c.databinding. It stores that type in its binding field and inflates it in onCreate before calling setContentView with the binding's root. The sibling screens are moving to com.coding.dmr.app.databinding with shorter class names: TopicsBinding and SettingBinding replace ActivityTopicsBinding and ActivitySettingBinding. So the old class probably stops being generated, and this activity is left referring to something that no longer exists. The consistent fix is to switch the import, the field type and the inflate call to QuizSolutionBinding from the app package. I will leave the rest of onCreate alone, including the "QUESTIONS" extra lookup and the adapter setup.

In SettingActivity, the binding's view properties were renamed as well, for example notification became notificationSwitch. So I still need to check that every binding property this activity reads, such as whatever feeds SolutionAdapter, exists under the same name in the new generated class. A build of the project and opening the solution screen with a passed question list should confirm that inflation and the list display still work.